The AngularSize drawing test builds the simulation by hand. It calls the static initializer, constructs the model, pauses it and pokes view properties by name. That is not how a user meets the sim. It never checks the start state, and it never checks that moving the distance slider updates the angle and the readout. A separate slider test for AngularSize sits elsewhere and overlaps with this one. I want one test that starts the sim the normal way, drives the real distance slider, and checks both the numbers and where the Earth is drawn.

Today the test calls `AngularSize._common_initialization`, constructs the model, pauses it, and drives it with `_view.setValue("x", …)`, `read` and `updateAfterModelAction`. That bypasses the widgets entirely, so a broken slider binding would go unnoticed. The test also repeats the paint-and-measure step at a second distance of 10, which adds little. The complete-simulations test has its own AngularSize case that starts through `Sims.start` and moves `xSlider`, and the two overlap. Other drawing tests, such as the Gnomon and LocalCoordinates ones, are also moving to `Sims.start`, so this one should follow the same pattern.

I will start the model with `Sims.start(AngularSize.class)`. First I assert that `m.x` is 99.9977, because the model's start value should win over the slider's, and that `thetaval` reads "0.573". Then I call `xSlider.setDoubleValue(20)` and check four things: `m.x` is 20, `m.theta` equals the degrees of 2·atan(0.5/20), `xValue` shows "20", and the painted picture puts the Earth 20 solar diameters from the Sun on the same row. The old second pass at 10 goes. In the complete-simulations test I drop the AngularSize case and its import, since this test now covers the slider.

Using the view's fields directly (`xSlider`, `thetaval`, `xValue`) assumes they are reachable as typed fields. That probably holds, since the old test already reached `_view.drawingPanel`, but it still needs a look. The tolerances stay as they were: 1e-9 on the numbers and 1.0 on the pixel distance. Colour detection for BLUE and ORANGE still needs both spots above 50 pixels.